The points model in the dealership app labels every field with an annotation imported from com.google.a.a.c_2, written as @c_2(a = "..."). That name is unclear, so anyone reading the class cannot tell which JSON library maps these keys. The other model classes are moving to the standard Gson annotation. This class should follow them, so the mapping is readable and matches its neighbours. Every JSON key and field must stay exactly as it is.

PointsDetailsData has fifteen string fields, each tagged @c_2(a = "Key") from com.google.a.a.c_2, so a reader cannot tell from the code how keys like "CustomerName", "Points" or "PointsLabel" reach the fields. The sibling models, ItemData and the new CarDetailsData and VinData, use com.google.gson.annotations.SerializedName. The activity code is also switching to GsonBuilder and JsonObject. Gson's SerializedName takes the key as its value, so @c_2(a = "X") becomes @SerializedName("X") with the same string. Rewriting the fields or renaming keys is a different job and would risk breaking parsing.

The risky spots are in the comments, not the annotations. "CardType" maps to customerLevel, and Points stays a String. Both must keep their exact key strings, and the comments stay as they are. I'll check that every key is copied letter for letter, including case in "DFLID" and "VIN". Nothing else in the file should depend on c_2. Once other files stop importing the old annotation, it probably needs removing, but that needs a look. A good test parses a sample JSON object with Gson into PointsDetailsData and asserts each getter, especially that CardType lands in customerLevel and Points comes back as text. A Parcel round trip should show the Parcelable behaviour is unchanged.